Taking a profile photo with the camera doesn't work on recent Android versions. On the registration screen, the account info screen and the mentor application, choosing the camera only shows the "无法打开" toast, because the system rejects the plain file address handed to the camera. The photo should reach the camera and then the cropper, so users can set a picture.

Separately, the person screen loses the member when the system recreates it (rotation, memory pressure). The tiles then open pages for member 0 instead of the logged-in member. The member should survive recreation.

Today `PickPhotoTypeDialog` gives the camera `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`, after storing the path in `mTakePhotoUrl` on `RoadApp`. When the camera returns, `RegisterNextActivity`, `AccountInfoActivity` and `MentorApplyActivity` each rebuild the same `Uri.fromFile(...)` and pass it to the `com.android.camera.action.CROP` intent. At the app's target level the system refuses to let a file:// address leave the process. `startActivityForResult` throws, the catch in `start` swallows it, and the user only sees the toast. The comment there, "or the system refuses the file address", effectively admits this.

The fix is to hand out a content:// address instead. The app already has its own `RoadProvider` under the authority in `Content.Table`. I would rather let that provider serve the photo through `openFile` than declare a second provider just for files. I also don't want to relax the VM policy, which would only hide the problem. The address becomes the authority plus a `photo` segment plus the file name. The provider resolves that name inside the external cache dir, falling back to the internal cache dir when there is none. I still need to check that the dialog creates the photo file in that same directory, or the camera will write somewhere the crop can't find. The provider should keep only the last segment's plain name, so the address always maps to a single file in the cache.

Each of the three screens must build the address the same way, so the dialog should expose one helper that they all call instead of each repeating `Uri.fromFile`. Other apps also need permission to use the address. The camera intent needs a write grant and each crop intent needs a read grant. The toast comment should lose its mention of the file address. Whether the provider is exported, and how that interacts with the grants, still needs a look.

For the person screen, `PersonFragmentFirst` keeps `memberId` only in a field set by its one-argument constructor. When the system recreates the fragment through the no-arg constructor, the field is 0, and its own comment says as much. The fix is to put the member id into the fragment's arguments in that constructor and read it back in `onCreateView`, guarded for null arguments. The comment should then describe the new behaviour.

The camera test should turn on death-on-file-URI-exposure. That method is hidden, so I'd call it by reflection and reset the policy to LAX in a finally block. The test then opens the dialog from `RegisterNextActivity`, clicks `pick_photo_camera`, writes bytes through the EXTRA_OUTPUT address via the content resolver, and checks that the file at `mTakePhotoUrl` received them. Finally it delivers the result and asserts the crop intent carries the same address. The person test logs in as a mentor so the tiles show, recreates `PersonBCActivity`, and clicks `coupon_manager`, which is probably a tile of `PersonFragmentFirst`. It then asserts that `DynamicListActivity` receives the real `memberId` as `GDListActivity.EXTRA_MEMBER_ID`.